The hand-written Parcelable code for JobAdData reads its nested JobDataId and Employment through their companion CREATOR. These types are probably moving to Parcelize-generated parceling, which drops that Kotlin-visible CREATOR, so this code stops compiling. It needs to build again and still read exactly the bytes the writer produces.

Right now JobAdData's creator deserialises the nested values inline, calling JobDataId.CREATOR.createFromParcel(this) and Employment.CREATOR.createFromParcel(this), and reads the string fields around them with readString()!!. When a class is annotated with @Parcelize, its generated CREATOR exists as a JVM static, but Kotlin source probably cannot reach it as a companion member, so those references fail. The Parcelize runtime offers parcelableCreator<T>(), which looks up that generated creator. That lets me keep the same inline createFromParcel call and the same read order. I don't want readParcelable here. It reads a class name before the fields, which would change the wire format, and writeToParcel still needs a look to confirm it writes the nested values inline.

The same replacement belongs everywhere JobDataId, Employment, CompanyId or StrikeRecord are read through CREATOR, such as JobData, StrikeData and PayrollCompanyData. Hand-written types like JobSendLink keep their CREATOR. A round-trip test should write a JobAdData to a Parcel, reset the position, read it back, and assert the result is equal to the original.